The study page has quick-entry shortcuts for 展业技能 (sales skills) and 产品讲解 (product explanations), but no test covers what happens when a user taps them. Each shortcut should open a course list with the 最新 / 最热 / 精选 tabs and entries showing how many people have studied them. Tapping an entry should open the course detail screen for the right course. Product courses must be marked as product courses, and skill courses must not be. This flow is central to how agents find training, so a regression here would hide courses or open the wrong one.

StudyActivity is, despite its name, a fragment. I can host it by adding it to the content area of a bare AppCompatActivity built with Robolectric, commit it immediately and let AppHost settle. From there I can click tv_promote_business and tv_product directly and pick up each launched screen with AppHost.startNext. That mirrors how StudyTest already drives the same page for the professional-knowledge shortcut. The professional-knowledge check there is getting stronger assertions too: the tab labels, a study count, and the course id that opens. This job-7 test in MarketingTest should pin the two remaining shortcuts to the same standard.

For the course launch I don't want to actually start CourseDetailActivity. I only need the intent, so I read it with shadowOf(app).getNextStartedActivity and check the COURSE_ID and IS_PRODUCT_OR_EXERCISE extras using the constants on CourseDetailActivity instead of literal keys. The near(..., R.id.rl_item) helper that StudyTest uses is probably local to that class. Here I use the existing tap helper against the list screen's decor view, matching on the visible "N人已学习" text. That text is what a user actually sees, and it is distinctive enough to identify a row.

The important edge case is the product flag. For the skills course (SKZ02, the row reading 15人已学习) the extra should be the empty string, and I assert "" exactly. A null there would mean the caller never sets it, which is a different behaviour. For the product list I check both 408人已学习 and 415人已学习 are visible, then tap 415 and expect SKP42 with the flag "1". Tapping the second entry rather than the first also catches a click handler that ignores position. Each assertTrue passes the visible-text list as its message, so a failure shows what was actually on screen. The test needs imports for AppCompatActivity, StudyActivity and CourseDetailActivity.